The model for a single item of a date-specific delivery repeats every field of the general subscription item: id, product details, category, preferred time, the weekday values and the service start date, along with all their accessors. The two copies can drift apart. We want one definition of a subscription item, with the date-specific item adding only its customer details, and every existing field still readable and writable.

Today SubscriptionListData exposes only getters for id, productId, productName, productUnit, productCost, categoryId, categoryName, preferredTime, monday through sunday, and serviceFromDate. SpecificDateSubscription declares the same serialized fields again, with getters and setters, plus userId and businessName. I want SpecificDateSubscription to extend SubscriptionListData and keep only userId and businessName. Once it drops its own copies, any caller that sets one of the shared fields on it would break, because the base class has no setters. So I add a setter for each shared field to SubscriptionListData. Making the fields protected would also work, but setters keep the existing calls on SpecificDateSubscription compiling without edits and leave the fields encapsulated.

Gson reads fields declared in superclasses, so the serialized names in the base class should still map "product_id", "monday" and the rest onto the subclass. I still need to confirm that the base-class fields carry the same @SerializedName values as the copies I delete. A test should deserialize a specific-date item from JSON and check both the inherited fields and userId and businessName. It should also check that each new setter round-trips through its getter.